The component that wires up ClassifyBrandFragment has a generic name, FragmentComponentBuilder, which says nothing about the screen it serves. It should be renamed after the fragment so readers can tell which screen it builds, and the fragment should keep injecting correctly under the new name.

Right now ClassifyBrandFragment's setupFragmentComponent calls FragmentComponentBuilder.builder(), then sets appComponent and the view before build(). That class is a hand-written component meant only for this fragment. It extends ViewComponent over BrandListContract.View and has an inject(ClassifyBrandFragment) method. Its name sounds like a general builder any fragment could use, which misleads readers. I'm renaming it to ClassifyBrandComponent, which matches the class's own doc comment. Keeping the old name and just adding comments wouldn't fix a misleading identifier.

In this fragment only the import and the builder() call site change. The chained appComponent, view and build calls stay exactly as they are, because the self-typed generic parameter moves to the new name along with the class. Other references to FragmentComponentBuilder across the project probably exist and still need a search so the build doesn't break. No behaviour changes. The check that matters is that the project compiles and that ClassifyBrandFragment still gets its MainClassifyPresenter injected when it starts.